The app version screen shows a fixed "1.8.1" as the current version and treats any server app_version_code above a fixed 34 as out of date. With every release these copies have to be edited by hand, and if one is missed the screen shows the wrong version or misjudges whether an update exists. The screen should always reflect the build actually installed.

In AppVersionActivity the current-version text is formatted with a literal "1.8.1". The checkLatestAppVersion response handler sets appStatus to OUT_OF_DATE when app_version_code is greater than a literal 34, and to UP_TO_DATE otherwise. A comment admits that both literals describe the same build, so the two can drift apart from each other and from the real build. The same pair is also written out by hand in BaseActivity, when it fills the preference's app version fields, and the 34 alone is written out in IntroActivity's forced-update check. I want one source for all three.

The build tooling already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the build configuration. Using those means nothing has to be edited per release. I will keep the strict greater-than comparison, so a server code equal to this build's still counts as up to date, and I will reword the comments so they no longer cite 34. I will make the same swap in BaseActivity and IntroActivity. A test should set the server code to VERSION_CODE, VERSION_CODE + 1 and VERSION_CODE - 1, and check that only the +1 case gives OUT_OF_DATE. It should also check that the displayed text contains VERSION_NAME.